The service dashboard binding and its sibling bindings set text through a helper with an unclear name in an unrelated support-media package. They also import the toolbar binding from several different packages and class names. I want these bindings to use the standard data binding text adapter and one shared toolbar binding type, so the generated layer reads and compiles consistently.

Right now ServiceDashboardBinding writes headerText and detailText through a_2.t. Each call sits inside its own mask branch, 0xc1 for the header and 0xe0 for the detail, so a change to one field leaves the other view alone. The name a_2.t says nothing about what it does. I'll switch both calls to TextViewBindingAdapter.setText. It probably does the same job: it skips the write when the text hasn't changed and handles null. The mask checks and the visibility writes stay exactly as they are. I'm keeping the per-view masks rather than collapsing them into one rebind, because the whole point is not to touch unrelated views.

The toolbar import moves from the bare toolbar package to app.toolbar.ToolbarBinding. The other bindings are settling on that one class, replacing ToolbarLayoutBinding and app.viewbinding.ToolbarBinding. The superclass changes from BaseServiceDashboardBinding to ViewPagerTabsBinding2. I still need to check that its constructor takes the same views, in the same order, and exposes headerTextView, detailTextView and contentLayout. A test should set each LiveData field, execute pending bindings, and confirm that only the matching view updates and that null text clears it.